The lesson-purchase tests stop too early and in one place assert something contradictory. The WeChat-pay test only shows that a wrong code leaves the order unpaid. It never checks what happens when a valid redemption code is then entered. The redemption-code test opens the payment-success screen and expects the course name, yet also expects the order to stay unpaid. The tests should show three things: a redemption code is recorded on the order; an unpaid order's details page shows no payment details; and the details appear only once the order is really paid.

In weChatPayAndAWrongCodeLeaveTheOrderUnpaid, the test confirms an order with a coupon and opens the pay screen. It enters a bad code, waits for the tip to become visible, and checks that the order's paid field is still "0". Nothing follows a correct code in that same dialog. The redemption-code test clicks sure with JT2018SPRING and then launches PaySuccessActivity from the next intent. It waits for tv_kcname to read the course name while asserting that the stored order is unpaid. A passing test like that says the success page shows course details for an order nobody paid for, which is not the behaviour I want to pin.

For the WeChat test, I reuse the same dialog d. I type JT2018SPRING, press sure, wait for the pay activity to finish, and check that the next activity is PayResultActivity while paid is still "0". Entering the code should move the user on without faking a payment, and I rename the test to match. For the redemption flow, I keep the intent that leads to the details page. I assert that the second order row stores the code in dhm. I launch PaySuccessActivity and expect the title "订单详情", then let pending work run and expect an empty tv_kcname, because an unpaid order shows no payment details. Checking the empty field only after a later() call matters. Otherwise a blank field could just mean the load has not finished.

To cover the paid side, I need the fake server to flip an order to paid by fid. That is probably a new markPaid helper, so I still need to check what the server supports. Then I relaunch with the same intent, wait for the course name, and check that tv_order_id equals the order's sysno. That ties the displayed details to the stored record rather than to some fixed value. PaySuccessActivity probably has to check paid before filling in the fields.